The file-move routine in StorageActivity leaks its input and output streams when a read or write fails partway through. Only the normal path closes them. The streams should always be closed, even when an exception occurs, so file handles aren't left open after a failed move.

Right now the move opens a FileInputStream on oldPath + fName and a FileOutputStream on newPath + fName. It copies through a 1024-byte buffer, then calls in.close(), out.flush() and out.close() in sequence. If read or write throws, control jumps to the catch blocks and neither stream is closed. The same happens if opening the output stream throws, which leaves the already-open input stream dangling. On Android that leaks file descriptors and can keep the destination file partly written and locked.

I'll wrap both streams in a try-with-resources so they close automatically in reverse order whatever happens. That is simpler and less error-prone than a finally block with null checks and nested close calls. I keep out.flush() inside the block. The existing catch clauses, starting with FileNotFoundException, still handle the failures. Deleting the original stays after the copy block, so it only runs when copying completed without throwing. This probably needs a minSdk that supports try-with-resources, which I should check. A test should force a write failure and confirm both streams end up closed and the source file is not deleted.